On the scheduling screen, if a user picks a time and then taps a different day in the calendar, the chosen hour and minute are thrown away and reset to the current clock time. Picking a date should keep whatever time was already chosen. The "can this be booked" state should also stay correct for the new date-and-time combination, so that past slots are still refused.

Right now onSelectedDayChange replaces mCalendar with a fresh Calendar.getInstance() before setting year, month and day. That fresh instance wipes out any hour and minute already set in onTimeSet, so choosing a time first and a date second loses the time. The fix is to reuse the existing mCalendar and create a new one only when it is null, then overwrite just the date fields. Since the date can now change after a time is chosen, mIsAllowBook (which onTimeSet probably derives from comparing now with mCalendar) can go stale. When a time has been picked, I recompute it on day change as System.currentTimeMillis() <= mCalendar!!.timeInMillis.

There is a catch. mIsSelectedTime is currently set to true as soon as the hour row is clicked, before any time is actually confirmed. If the picker is dismissed, the flag would wrongly claim a time exists, and the new recheck would run on a time that is still the default. So I move the assignment into onTimeSet, after its early-return guard, so that it is only set once a time is really applied.

Tests should pin down three things. First, picking time then date keeps the hour and minute. Second, moving a chosen time onto a past day clears mIsAllowBook. Third, cancelling the time picker leaves mIsSelectedTime false.